In the two bulk-delete methods for past and future rows, the column index from the cursor is kept in a `long` named `rowId`, then cast back to `int` on every use. The name suggests a row id, when it is really a column position, which makes the loops misleading to read. The code should state plainly what it holds, and behaviour must not change.

In both `deleteAll_past` and `deleteAll_future`, I get a cursor and call `getColumnIndexOrThrow(id_column)`, which returns an int. I store that in a `long` called `rowId` and then write `(int) rowId` inside the loop to pass it to `getLong`. It works, but the name wrongly suggests it is the id of a row. The actual row id is the value `getLong` reads at that column, and that is what goes to `deleteRow_past` or `deleteRow_future`. The widening and the cast back do nothing useful and only add noise.

My fix is to keep the index as an `int` under a name that says it is the id column, and pass it straight to `getLong`. I won't reach for a wider rewrite, such as one delete statement per table, because this is just about clarity and should keep the row-by-row behaviour. The loop, the `moveToFirst` guard for an empty cursor, and closing the cursor all stay the same. A test should fill both tables, call each method, and check that the table ends up empty while the other table is left alone.